When someone adds a good to the cart from a home category tab and the request fails, the app can crash. This happens if, before the failure comes back, the user closes the loading dialog and moves a couple of tabs on, so the pager lets that tab's fragment go. The late failure should be dropped quietly. The app should keep running and stay on the tab the user moved to.

The late reply comes back to a fragment that is no longer attached. In BaseFragment, dismissPD and showToast call getActivity().isFinishing() without checking for null. showAlertDialog passes getActivity() straight to an AlertDialog.Builder. The handler also calls msg.obj.toString(), which fails if the message carries no text. Any of these can throw once the pager has released the fragment. The fix I want is to return early from these helpers when getActivity() is null, and to cast msg.obj to String. That is better than cancelling the request when the fragment goes away, because the helpers are the common path every reply takes. showPD can still assume the fragment is attached, since it only runs from a user action. While I'm in there, cancelling should also dismiss the progress dialog through onCancelled, and showPD should set its message.

The test in HomeTabTest opens the 美妆个护 tab. It keeps the fragment at adapter position 1 and sets server.down. Then it taps add-to-cart, cancels the latest dialog, and taps 母婴用品 and then 营养保健 in the category strip. It waits about 500 ms for the failure to arrive. It asserts that the fragment's getActivity() is null, which proves it really was detached, and that the pager's current item is still 3. The important point is that no exception escapes the main looper while the failure is handled after the fragment has been released.